The HTTP callback handlers still take the project's own call and response wrapper types. They read the body through a public field and a body type with an unclear name and an unclear one-letter read method. The rest of the networking is moving to OkHttp's standard Call, Response and ResponseBody, so these handlers should accept those types directly and read bodies and status codes in the usual OkHttp way. Behaviour must not change: status detection, null-body handling, file writes and the fallback results. This keeps the callbacks compatible with OkHttp calls and makes the code readable.

In MultiHandler, onFailure and onResponse currently take HttpCall and HttpResponse, and the unused ignoreResponse helper has the same signature. In onResponse each mode reads response.body as a public field of type s66 and gets the text with body.e(). Mode 2 uses substring checks on that text for "\"status\":1" to set statusOk and statusNegative, and a null body leaves both false. Modes 3 and 4 compare against the same status string to update the watchface language or name. Mode 7 and mode 11 write the body to a file only when the response is successful and the body is non-null. One mode reads the body inside a try so that any failure leaves the result as "-". Another mode turns the body into bytes for SyncTask2.processData. I can't tell what s66 and e() mean from their names, and that is part of why I want them gone.

The move is to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. The other callback classes (MultiCallback, ActivityCallbackHandler, MultiCallbackHandler, MultiModeCallback) get the same treatment, so the HttpCallback contract that MultiHandler implements probably has to take the OkHttp types too. I still need to check where that interface is declared and make sure every implementer's overrides still match it, including any I haven't touched yet.

Here the mapping is mechanical: the body field becomes body(), e() becomes string(), and where needed the code field becomes code(). I'm swapping types only, not wrapping OkHttp behind the old names. A thin adapter would keep two vocabularies alive, and the other handlers already point toward using OkHttp directly. I'll import Call, Response and ResponseBody explicitly so that no unrelated type with the same short name gets picked up.

The main edge case is that ResponseBody.string() consumes the body and can be read only once. Every mode I'm touching reads the body exactly once. I hold the result in a local, such as the string e in mode 2, and reuse it for both substring checks, so that stays correct. A null body() is possible in OkHttp, so the existing null checks stay where they were. The mode that calls response.body().string() directly will throw on a null body, and that is still caught so the result stays "-". In modes 7 and 11 I still need to look at how body4 and body5 are drained into the file sink further down. Whatever call they used on s66 must become the matching ResponseBody call, and the sink must still be closed on both the normal and exception paths.

It is also worth confirming that nothing else in the project constructs these responses or reads the .body field after the handlers run. With OkHttp, a second read after string() would fail.

Tests should fix the behaviour in place using OkHttp Response objects built with controlled bodies and status codes. In mode 2, a body containing "\"status\":1" sets statusOk, and a null body leaves both flags false. In modes 3 and 4, a success body updates the watchface language or name and posts the success task, and a null body takes neither the success nor the failure path. In the file modes, nothing is written for an unsuccessful response or a missing body. The text-result mode must report "-" when the body is missing, and the sync mode must leave failed true unless processData completes.